The remaining-reps count in the cardio-and-muscle workout is wrong. It skips exercises before the current one in every later circuit, and it drops early sets everywhere. A circuit actually runs set by set across its exercises, so the count should follow that order. Later circuits should count in full. Users see an incorrect remaining total.

Right now countReps filters each level on its own. It keeps circuits from circuitIndex on, exercises from exerciseIndex on, and sets from setIndex on, and it applies the exercise and set filters in every circuit, not just the current one. So in a later circuit, the first exercises and the first sets are dropped even though none of them have been done. Inside the current circuit the order is also wrong. Execution goes set by set through the exercises, so set k of an early exercise comes after set k−1 of a later exercise. A separate per-level filter can't express that.

I'll keep the loops but replace the nested exercise and set checks with one condition on the set. A set counts if its circuit is after circuitIndex, or its set index is past setIndex, or it is set setIndex of an exercise at or after exerciseIndex. Values that don't parse as an Int, like "30s", still add nothing. A test should pin down a later circuit counting whole, the current circuit picking up later sets of earlier exercises, and the boundary at the current set. I'll also update the doc comment to describe this order.